On tablets, the photo galleries opened from sport screens are created through several differently named entry points in different packages. In this hockey final standings screen, the fragment comes from the tablet package. All sports should open the same tablet photos screen through one consistent factory, so behaviour stays uniform and easier to maintain.

Right now HockeyFinalStandingsFragment imports TabletPhotosFragment from the tablet package and calls its newInstance on tablets. Other screens reach a tablet gallery through different routes: a gallery package, or the favorites PhotosFragment with newInstanceAsBase, newInstance5 or newTabletInstance. So the tablet path differs by screen. The plan is to make the favorites package's TabletPhotosFragment the single tablet entry point, with one factory, newTabletInstance. Here that means switching the import to the favorites package and calling newTabletInstance(actionBarData).

The phone path through PhotosFragment.newInstance stays as is. One edge case matters. Right after the factory call, the caller runs getArguments().putParcelable("sport_type", sportType), so newTabletInstance must attach an arguments bundle, or this line throws. The other callers I am moving over share this need. A test should confirm that on a tablet the fragment it creates is the favorites TabletPhotosFragment, with the action bar data and sport_type both in its arguments.